The avatar screen swaps its fragments through terse single-letter calls such as e().a(), b(), c() and a(4097) that are hard to read and probably do not resolve against the support fragment API. The swap logic should use the standard, readable fragment-transaction calls while behaving exactly as it does today.

Today switchFragment gets a transaction from e().a(), calls b(from) when there is a previous fragment, and optionally adds a back-stack entry. It then either calls c(to) or a(R.id.avatar_container, to), followed by a(4097) and d(). The meaning of those single-letter names is unclear. From how they are used, they line up with beginTransaction, hide, show, add, setTransition and commit. The value 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use the named constant instead of the bare number. The other activities are getting the same conversion to getSupportFragmentManager().beginTransaction(). Their presenter hooks are also being renamed, but that does not touch this method.

I keep commit() here rather than commitAllowingStateLoss(), which MainActivity's tab switch uses. This swap probably runs from user actions while the activity is in the foreground, so I keep the plain commit. The null check on from, the addBackStack branch and the isAdded show-or-add split stay as they are. A test should confirm that switching hides the old fragment, and that it adds the new one on first use and only shows it after that. It should also confirm that Back returns to the previous fragment when a back-stack entry was requested.